The forgot-password screens request their window feature with a bare magic number, 1, which hides that they want to drop the title bar. Readers have to look up the constant's meaning. The intent should be clear at the call site, with no change in behaviour.

Right now `onCreate` calls `super.requestWindowFeature(1)` before `setContentView`. The ordering is right, and the comment explains it. The literal 1 is the value of the no-title feature, so the screen already hides its title bar. The only problem is that a reader can't see that from the code. The fix is to use the framework's named constant, `Window.FEATURE_NO_TITLE`, which means adding an import for `android.view.Window`. It resolves to the same value, so runtime behaviour does not change.

I prefer this over defining a local constant or a helper in `BaseActivity`. The platform name is the canonical one and reads clearly on its own. The reset-request screen, `ForgetPasswordActivity`, uses the same literal, so I'm changing it too, to keep both screens consistent. Other activities may have the same pattern, and that still needs a look. There is no behaviour to test beyond checking that each screen still opens without a title bar and doesn't throw on `setContentView`.